The group-feature tests (space feed, create group, group control, group members) drive screens in ways a user never could. Before reading a row they force the RecyclerView through a hard-coded 1080×1920 measure and layout, and they fire clicks by calling performClick on views directly. Those clicks go through even when the target is disabled, hidden or not attached, and rows lower in a list are only found if they happen to fit that fixed size. I want these tests to reach rows and press controls the way a real user does, so a passing test shows the screen actually works.

Today each test class has its own row(position) helper. It calls list.measure with exact 1080×1920 specs, calls list.layout, and then returns findViewHolderForAdapterPosition(position).itemView. Clicks are raw performClick calls on rows, join and create buttons, dialog sure and del buttons, and page controls such as rightWithIcon, send_msg and search. There are two problems. First, the forced layout runs outside the normal pass, and it only yields holders for positions that fit the fixed height. Second, performClick skips the checks a real touch would face, so a test can pass while the control is unusable on screen.

For rows, I will replace the manual measure and layout with list.scrollToPosition(position) and then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That lets the RecyclerView lay itself out normally and bind the requested position before I ask for its holder. SpaceFeedTest and CreateGroupTest need an import of android.os.Looper for this. GroupMembersTest and GroupControlTest already call shadowOf(Looper.getMainLooper()) elsewhere, so they probably have it. For clicks, every performClick becomes tap(view). tap is a shared helper that I expect to live in AppTestBase. I still need to check or write its behaviour: it should refuse views that are not shown, enabled and clickable, and it should then deliver the click.

Some calls stay as they are for now. row(groups, 0).performLongClick() and the direct CheckBox setChecked calls are not covered by this work. The existing idle() and idleFor waits after clicks remain. The tests should still pin the same outcomes: the started activity class and its extras, the request fields such as group_id and verify, the toasts, and the dialog types. Each step should now only pass if the control could really be tapped.